The selected-studies screen sorts the chosen indexes through a helper with an unclear one-letter name before removing indicators. Nobody can tell from the call that it sorts ascending, which the removal loop depends on. It should use a clearly named standard collection call instead.

In SelectedStudiesController the selected indexes are sorted with h.c(selectedIndexes), imported from c.a.h. The loop after it walks from the last position to the first and calls indicators.removeIndicator on each index. The comment relies on ascending order: with [1, 3], index 3 is removed first, so index 1 still points at the right item. The code is probably correct today, but the name c gives no hint of this, and anyone checking the ordering has to look up what it does. I'll switch to CollectionsKt.sort, which is Kotlin's in-place ascending sort for mutable lists, and drop the c.a.h import. Other adapters are getting the same treatment, using listOf, lastOrNull and ArraysKt.toList, so the project ends up using one readable vocabulary.

Sorting in place means selectedIndexes must be a mutable list. I still need to confirm that wherever it is built. A test should select indexes out of order, such as 3 then 1, and check that exactly those two indicators are removed and the others stay.